Lint and IDE inspections flag small redundancies in the initial test screen and similar places: a needless qualified `this`, a temporary variable used only once, and explicit float casts that add nothing. The screen should read more simply and stop raising these warnings. Its theme, layout, text colour and percentage-to-week result must not change.

In `onCreate` of `InitialTestActivity`, the calls to `Utils.setTheme` and `Utils.scaleViewAndChildren` pass `InitialTestActivity.this`. This code is in the activity itself, not in a listener or other inner class, so plain `this` is the same object. Near the end of `init`, a local `textColor` holds `Color.WHITE` only to pass it straight to `setTextColor`. I inline it. Other classes in the project have the same pattern of a temporary assigned and immediately returned, so I am tidying those in the same pass and keeping each change purely cosmetic.

The one place that needs care is the percentage calculation. It currently casts `mMaxValue` and `mGoalForTraining` to float before computing value times 100 over goal. Without the casts, `mMaxValue * 100.0f` is still float arithmetic, because the float literal promotes the int operand first. The division that follows is float divided by int, so it stays float division. The order of evaluation is the same, so the result is unchanged. That includes a zero goal, which gives the same float infinity or NaN as before rather than an integer divide-by-zero error. A test should pin down that, for example, 45 out of 100 still gives 45 percent and the same jump week as before.